When a night sound is picked while the music player is not set to repeat one track, the app shows a tip suggesting a change of playback mode. The tip does not say what the current mode is, so the user cannot tell what they would be giving up. The tip should name the active mode, for example "Playback is set to list loop. Change it to play one track?", so the choice is informed.

Today repeatModeTipChoices sets the mode to RANDOM through MusicPlayerManager.INSTANCE.setRepeatMode, taps video_container and then Select, and checks the tip's parts: titleText, the closeImage box, secondaryText, remindHintText, "Change playback mode" and "OK". It never checks that the tip states the current mode, probably because the tip text is fixed and does not look at the mode. I want the message built from the current RepeatMode, so each non-single mode gets a readable name, such as "list loop" for LIST_CYCLE.

In the test I am switching the setup to LIST_CYCLE and asserting that the exact sentence "Playback is set to list loop. Change it to play one track?" is present. That pins both the wording and the mode-to-name mapping. RANDOM needs its own name as well. I still need to check which mode names the player already exposes and whether the tip should reuse them. The tip must still appear for any mode other than single-track repeat. The layout checks in assertApart stay the same, and the new, longer text must not overlap the box or the buttons.